The team-matching loop in APWSTeamUtil walks team nodes with a raw Iterator and casts each element to OMElement. That causes raw-type warnings and an unneeded cast, even though the helper already returns typed elements. The loop should use the typed iterator and keep its behaviour the same.

Right now the method takes the children named TEAM_NODE under teamsNode through getChildernWithName. It stores them in a raw Iterator and casts each next() to OMElement before looking up QUERY_TEAM_NAME_NODE and comparing names without regard to case. getChildernWithName in AbstractWSUtil is already declared to return Iterator<OMElement>, so the raw declaration throws that type information away. The cast is only there to get it back. Declaring the local as Iterator<OMElement> removes both the warning and the cast. Suppressing the warning would hide it rather than fix it, so I am not doing that.

Nothing at runtime changes. Name-less team nodes are still skipped, and the debug logging stays the same. The same raw-iterator pattern probably appears in the coverage and device utilities, and they should get the same treatment for consistency. A test should confirm that team lookup still matches names case-insensitively and skips nodes that have no name child.